The report-list screen in the daozhen_ggl package still depends on the old shared code. That code is the Comman package (PublicData and PublicLinkService with its nested ServiceCallBack), the com.MyApplication class and com.adapter.ReportAdapter. The rest of the app is moving to the new service, application and adapter packages, and this screen needs to move with it. The goal is for it to build against the same service client, callback interface, application class and report adapter that the other daozhen screens now use. Loading and showing the hospital reports should work as before.

Today Sec_MyReport implements PublicLinkService.ServiceCallBack and builds a PublicLinkService in getData. It points that service's methodNameString at api/BizHospNew/LoadHospReport, with the hospital SPCode, the clinic code and the card number taken from MyApplication. BandAdapter wraps tempArrayList in a com.adapter.ReportAdapter. Other screens in the same package, such as DU_DaoZhen, have already moved to com.ralbedor.service.Public.PublicData, com.ralbedor.service.Servier.DaoZhenService and the standalone ServiceCallBack, plus com.obvonor.daozhen.MyApplication. If this screen stays on the old types, it blocks retiring the Comman package.

I'll keep this a mechanical retarget. I'll swap the imports, implement ServiceCallBack directly, and instantiate DaoZhenService in place of PublicLinkService. I'll keep the local variable name and the same field assignments, so the request URL and parameters stay exactly as they are. The report adapter becomes main.adapter.ReportAdapters, built with the same three arguments (context, list, listener). I'm not rewriting the request or the parsing. The JSON handling in the handler keeps the same org.json imports, so it should carry over as long as the new callback keeps the method signature the old nested interface had. That needs a check, along with whether DaoZhenService exposes the same fields (methodNameString, tag, url) and the same link method this screen calls.

I also need to confirm that ReportAdapters accepts this Activity as its third argument, whatever interface that is. A test, or a manual check, should confirm three things. The report list still loads for the current hospital and patient. Tapping through the adapter still works. Empty or failed responses still reach the same Toast paths.